The adhan tests check things from the inside instead of along the paths the app uses. Alarm scheduling is only tested by calling the scheduler directly with a made-up custom Fajr time, never through the settings screen's Save. The alarm receiver test hooks a global callback that it must clear by hand, so a failed assertion leaves it set for later tests. I want the receiver test to run against a real logged-in app session and check that the prayer reaches the main view model. I want alarm scheduling tested from the settings screen, where users trigger it.

Today the test class gets the application from `RuntimeEnvironment.getApplication()` and casts it to `Application` each time it needs `shadowOf(...).nextStartedActivity`. It has two tests that matter here. One saves an enabled config with `customFajr = "04:07"` and calls `AdhanScheduler.scheduleAlarms(app)`. It then checks for five alarms, that the Fajr one targets `AdhanAlarmReceiver` and fires at 04:07 within the next 24 hours, and that a disabled config clears them all. The other installs a listener through `AdhanScheduler.setOnAdhanTriggeredCallback` that collects prayer names. It fires the receiver once with the adhan off and once with it on, and checks that `MainActivity` is started with the trigger extras and that five alarms exist afterwards. It clears the callback only on its last line.

That last-line cleanup is the fragile part. If any assertion before it fails, the static callback stays set for whatever runs next. It also tests a hook, not the thing users see: the app's main view model being told which prayer to play. So the receiver test should take its session from an `AppSession` rule, get the view model from `session.loggedIn()`, and assert that `viewModel.adhanPrayerToPlay.value` is "العصر". That needs no global state to install or reset. With `session.app` as the application, the `Application` casts and the `RuntimeEnvironment` import probably go away, and I import `Intent` and `Rule` directly. The checks on the started activity and the five rescheduled alarms stay as they are.

The direct `scheduleAlarms` test I drop from this file instead of rewriting it here. Users trigger scheduling by pressing Save in the adhan settings screen. There the times come from the chosen region through `PrayerTimesCalculator.fetchPrayerTimes`, not from a hand-typed custom Fajr. The new `AdhanScreensTest` covers that path. It picks a country and region and waits for the fetched times to show. It presses Save with the adhan off and expects no alarms, then turns it on, saves again, and expects five. It checks that every intent goes to `AdhanAlarmReceiver` and that Fajr fires at the fetched time within the coming 24 hours. Keeping a second, lower-level copy here would cover the same rules without the real path. I update the class comment to point readers there.

There are edge cases to keep. The first `onReceive` runs with the adhan off and must start no activity, and that assertion stays. Whether the view model should also stay empty in that case, the test does not currently check, and I leave it out for now. `session.loggedIn()` must be called before the receiver fires so a view model exists to receive the prayer. How the receiver reaches it in production still needs a look, since the test now depends on that link and not on the callback. Other code that still calls `setOnAdhanTriggeredCallback` also still needs a look.

The test should pin down three things. Off means no launch. On means `MainActivity` starts with `EXTRA_TRIGGER_ADHAN` true and the prayer name, and the logged-in view model holds that same name. Five alarms exist after the receiver runs. The in-app check and local-fallback tests in this class stay as they are.